This home card view no longer builds. The shared components it uses, the warning content block and the dashed divider, now have clearer parameter names, and the data-running-low states take a typed cellular data amount instead of a bare number. The view and its previews still use the old names and raw doubles. Please bring the call sites in line with the current APIs without changing what the card shows: same text in the same places, same icon and colours, same two actions, same divider. That lets the home screen and its previews compile and render again.

HomeCardTotalExpandableView works out a message, message colour, title, icon, icon colour and background from the model. It puts them in a Box together with HomeWarningContent, which gets fixed horizontal and vertical padding plus two ActionConfig buttons: "add credits", wired to onAddCreditClick, and "get a plan", wired to onGetAPlanClick. When useDashedDivider is set, it also draws a DashedHorizontalDivider with 2.dp dashes and 2.dp gaps. The previews build DataRunningLow and DataRunningLowAlert from a plain 3.2. The problem is only the API around the view. The shared components are being renamed across the project, and the sibling call sites move the same way: the circle icon now takes circleBackgroundColor, iconTintColor and contentPadding, and the subscription status uses fee, startDate and nextBillingDate. This view is one of the call sites left on the old names.

For HomeWarningContent I rename padding to contentPadding, icon to iconResource, iconColor to iconTint, firstAction to primaryAction and secondAction to secondaryAction. The subtle part is the text. The new API calls the prominent line title and the supporting line description. So my local message has to go to title, messageColor to titleColor, and my local title to description. If I matched the argument names naively, the headline and the subtext would swap on screen. I considered renaming the locals to match, but that touches the whole when-mapping. For now I keep them and pass them explicitly by role, which keeps the change small. A follow-up could rename the locals. backgroundColor stays as it is. The dashed divider keeps dashWidth, and dashGap becomes gapWidth with the same 2.dp.

The previews need CellularData(3.2) wrapped around the raw double, which means importing the domain CellularData type. The preview singletons elsewhere already call the view with model, onAddCreditClick, onGetAPlanClick and useDashedDivider, so the view's own signature is probably already right. I should still confirm that the preview with the divider off and the M padding renders correctly. Any other callers of HomeWarningContent and DashedHorizontalDivider probably need the same rename, so I'll search for them rather than assume.

Compilation catches the renames. The title/description mapping is the part a test should pin down. A screenshot or UI test of the DataRunningLow and AlmostOutOfData states should check that the message text appears in the headline slot with its colour, that the supporting text sits below it, and that both action labels fire their callbacks. A preview with useDashedDivider set should still show the divider with equal dashes and gaps.